Booking a recurring prescheduled ride does not tell the backend how the series repeats. The request carries the pickup window, the trip and the last day, but not the repeat type the rider picked in the schedule picker. Both validating a recurring series and booking it should send the rider's chosen repeat type, so that the server creates the series the rider actually asked for.

ValidateRecurringPreScheduledRideRequest has a series constructor that takes credentials, rideId, GroupMetadata, RideSearchDescriptor, repeatUntil and the address lookup, and passes them into BookRecurringRequest. Nothing in that chain carries the repeat type, so the rider's choice is lost before it reaches the JSON body. The fix belongs in BookRecurringRequest: it gets a RepeatType field, a "repeat_type" property that is left out when null, and a new parameter on the series constructor. Then both wrappers, this validate request and BookPrescheduledRecurringRideRequest, take a RepeatType and pass it through. I put the parameter just before repeatUntil in each constructor so the three signatures match. I update the javadoc to mention the repeat type.

Every caller of these constructors has to change with them. In MapActivity the value comes from rideController.getSelectedSchedule().getRepeatType(). The validate call sites probably need the same treatment and still need a look. A null repeat type should leave the field out of the body instead of sending null. A test should check that the booking and validate bodies contain "repeat_type" with the selected schedule's value, and that the key is absent when the type is null.